MdxSessionListener is a concrete class today. That makes the listener types hard to put together. MdxPlayerListener already extends BasePlayerListener, so it cannot also subclass the session listener, and its declaration does not hold together as written. MdxSessionManager's addListener and removeListener also take two different, narrower types instead of one common listener type. What is wanted is a single session-listener contract that any class can take on next to its existing base class. The manager should accept that contract when adding and removing listeners, so that session, lifecycle and player events can be received by one object.

MdxSessionListener is a plain class. Each of its callbacks, such as onSessionStarted, onVideoSize, the lifecycle onXxxListen hooks and onSignInFinished, is a public method that throws UnsupportedOperationException. ListenerAdapter extends it. MdxPlayerListener extends BasePlayerListener and lists ListenerAdapter in its implements clause, which does not work because ListenerAdapter is a class. The manager's addListener takes an MdxPlayerListener and its removeListener takes a ListenerAdapter, so the add and remove paths do not even agree on a type. The root cause is that the shared contract is a class, and Java allows only one superclass.

I am making MdxSessionListener an interface and turning each method into a default method with the same body. That keeps every method signature as it is, so any code that calls these methods should still compile. Implementers also keep inheriting the same behaviour unless they override a method. One option is to keep the class and add a separate interface beside it, but that leaves two types with the same role. Another is to make the methods abstract, but then every implementer would have to supply all fifteen of them. Default methods avoid both problems. ListenerAdapter changes from extends to implements and keeps its protected constructor. MdxPlayerListener implements MdxSessionListener directly, next to LifecycleListener and EventHandler. In MdxSessionManager, both addListener and removeListener take MdxSessionListener. One point still needs checking: LifecycleListener or EventHandler may declare a default with the same signature as one here, such as onStart or onStop. If so, MdxPlayerListener has to override it explicitly. Any other subclass of MdxSessionListener or ListenerAdapter that calls super on these methods also needs a look.

A test should pin down three things. MdxPlayerListener is assignable to MdxSessionListener. The same instance can be passed to both addListener and removeListener. A ListenerAdapter subclass that does not override a callback still gets the inherited default rather than failing to compile.